Several activities decide which activity results to forward to ActivityResultController by comparing against the bare numbers 10, 11 and 13. Nothing ties these numbers to the screens that launch those requests, so they can silently drift apart. The wanted outcome is that each check refers to the request codes by name, from where they are defined, and keeps today's behaviour.

In DoorGuardActivity.onActivityResult, a result goes to ActivityResultController.handleResult(this, requestCode, resultCode, data, false) only when requestCode is 13, 11 or 10. VisitorRecordActivity has the same check with the same literals. CloudIntercomActivity uses the same numbers as switch labels, and SearchAreaActivity uses 11 and 10 as switch labels. The numbers probably mirror the codes the scan, phone and bind flows use when they launch, but I can't tell that from these call sites. I plan to refer to ActivityResultController.REQUEST_SCAN, ActivityResultController.REQUEST_PHONE and ScanOwnerResultHaveBindActivity.REQUEST_CODE_BIND, which means importing ScanOwnerResultHaveBindActivity here. Declaring local constants would only copy the literals again, so I'm not doing that.

The constants have to be compile-time int constants, or the switch labels in the other activities won't compile. I still need to check that their values are exactly 10, 11 and 13, so that the forwarded set does not change. CloudIntercomActivity's comment says unbindRequestCode must differ from 10, 11 and 13, and that still holds. A test should confirm that exactly those three codes reach the controller with false and that any other code is ignored.